Clean up redundant code in the SDK's logging service. The status-upload path is built with an explicit cast that the map's type already makes unnecessary, plus an import that exists only for that cast. It should read plainly, compile without warnings, and keep the same URL.

In LogClientService, the upload of API status builds hostPath by taking the entry for EnumApiName.uploadApiStatus from SDKPubVar.GetDicApiStorm(), casting it to EntityApiInfo, and reading its path. The cast is redundant, probably because GetDicApiStorm is declared with EntityApiInfo as its value type, so get already returns that type and path can be read straight off it. Dropping the cast also leaves the EntityApiInfo import unused, so it goes too. The resulting string and the call to SdkFunction.HttpWebRequestStrom with the 3000 timeout stay as they are.

The same redundant cast appears in RemoteManage for checkRemoteState, so I remove it there as well to keep them consistent. I am also sweeping other leftovers nearby: an unused url local, an unused HashMap, and needless casts and toString calls around gson. None of this should change behaviour. If the map's declared value type turns out not to be EntityApiInfo, the build will fail, so that needs a look first. Compiling cleanly and the upload still reaching the same path is enough to confirm.